Tests that need a configuration flag turned on each repeat the same Gson round-trip over localData.configuration, either inline or in a private per-class helper. Tests should be able to flip remote-configuration flags in one short, uniform statement. That keeps flag setup readable and consistent across test classes.

In the love test flow test, the interstitial case converts localData.configuration to a JSON tree with Gson, adds the adInterstitialLoveTestAvailable property, and parses it back into a TaroteaConfiguration. The tarot reading test does the same thing through its own private configure(name, value), which takes only a single Boolean. The duplication exists because no shared helper exists. I'm moving it to a shared configure that takes name-to-value pairs, probably on the common test base, which AppTest or ReadingScreens likely reach. I still need to check where it fits best so both classes get it.

Using pairs instead of keeping the two-argument form lets one call set several flags. The Gson and TaroteaConfiguration imports go away in both tests. The interstitial test should still show the ad after step 3 for a non-premium user, and every path should still move on afterward.